When a ColdFusion cluster has local servers whose server.xml has no jvmRoute, configuring Apache with -coldfusion -cfcluster produces a load balancer that does not list every server. Each local server should get its own worker, named after the server, just as remote servers are, so that requests are balanced across all members.

For each local server in the cluster, the loop parses the runtime conf server file with ConfigParser and reads the connector port and jvmRoute. When jvmRoute is null, workername keeps whatever the previous iteration left. On the first pass that is the field default. So two servers without jvmRoute end up sharing one worker name, and the balance_workers list cannot be cf1,cf2. The port fallback can stay as it is, because reusing the last known port is reasonable. A name must be unique for each server, though, and the server's own name already serves as the worker name for remote servers. So I fall back to server whenever jvmroute is null, and I update the comment to say so.

When a jvmRoute is present it still wins, which keeps sticky sessions matching Tomcat's route. An integration test should build two instances, cf1 and cf2, each with an AJP connector and an Engine that has no jvmRoute, all in one cluster. It should assert that workers.properties contains worker.cfc.balance_workers=cf1,cf2, and it should uninstall afterwards.